The schedule-list binding class does not compile. Its constructor runs statements before calling the superclass constructor. Its LiveData field-change handler casts to a lifecycle type with an unclear name that does not resolve. Its API-level check for the button tint reads the SDK version in a way the build rejects.

The class should compile and behave as before:
- the same 24-slot view mapping,
- the same dirty bits 1, 2, 4 and 8 for LiveData slots 0–3,
- the tint set only on API 21 and above.

Several other generated-style bindings in the app have the same faults and should be fixed the same way, so the module builds.

`ScheduleListBinding`'s public constructor calls `mapBindings(bindingComponent, root, 24, null, viewsWithIds)` into a local array. It casts three id-only views into locals and only then calls `super(...)`, passing twenty casts out of that array. Java requires `super` to be the first statement, so this cannot compile. The three extra locals are harmless. The real problem is that the superclass needs the mapped array, and the array only exists after a call.

The standard answer is to chain. The public constructor does `this(bindingComponent, root, mapBindings(...))` and hands the array to a private constructor taking `Object[] objArr`. That constructor calls `super` first, then does the rest of the existing work:
- the three id-only casts,
- setting `dirtyFlags` to -1,
- the setup that follows.

I considered calling `mapBindings` inline once per `super` argument. That would walk the view tree twenty times, and `mapBindings` probably touches view tags, so repeating it is wrong as well as slow. A static helper wouldn't help either, since `super` still needs the array as a single value. The private three-argument constructor keeps one mapping pass and leaves the slot indices unchanged. I'll keep every index exactly as it is: slot 1 for the first text view, 20 for the `MaterialButton`, and 21–23 for the id-only views.

In `onFieldChange`, each of cases 0 to 3 casts the incoming object to `androidx.lifecycle.R4aCb_2`. The meaning of that name is unclear, and it doesn't resolve to a real lifecycle class. The bindings observe `MutableLiveData`, so I'll cast to that and import `androidx.lifecycle.MutableLiveData`. The cast result is only a local; the logic stays the same: when `fieldId` is 0, OR in 1L, 2L, 4L or 8L under the lock.

One edge case needs a check. If any of those four slots is ever registered with a plain `LiveData` rather than a `MutableLiveData`, the cast would throw at runtime. I need to confirm what the view model exposes for each slot before relying on it.

The tint guard uses `ViewDataBinding.SDK_INT >= 21`. That constant is probably not accessible from this package. `getBuildSdkInt()` is the public accessor for the same value. Switching keeps the threshold at 21 and still skips `setBackgroundTintList` on older devices.

The other bindings have the same faults and should get the same treatment, so the module builds as a whole:
- `ZalraLioBinding`, `QrCodeBinding` and `ClimateControlBinding` use the same pre-`super` pattern and the same unresolved cast, and `ZalraLioBinding` also has the same `SDK_INT` reads.
- `ClimateControlBinding` also uses `R.ViewIds.temperatureBase`, which should be `R.id.temperatureBase`.
- In each, the locals built from the array can simply move after `super`. For `ZalraLioBinding`, the values passed to `super` become direct casts instead of references to those locals.

For testing, compiling is the first bar. Beyond that, a test should inflate the layout, construct the binding, and check that the right views land in the superclass fields, especially index 20 as the action button. It should call `onFieldChange` for slots 0–3 with field 0 and assert that the bits 1, 2, 4 and 8 are set in turn. Finally, it should check that the tint call is gated at API 21, for example by running under two SDK levels.